The easy-cancel detail screen crashes when the server response has no objection list ("dissentListJson") or no cancellation-result array. Instead, the screen should still open and show its other data, with no objection rows and the result section left as it is.

Right now the response handler takes "dissentListJson" from the first element with optJSONArray and loops up to array1.length() with no check. array2 is probably read the same way, and its length is tested before llZhuxiaojieguo is made visible. optJSONArray returns null when the key is missing or the value is not an array. So any record whose response lacks either array throws a NullPointerException, and the whole screen fails.

I'll add null checks inside the existing conditions: the loop condition and the array2 length check. That keeps the structure as it is, and a missing array acts like an empty one. For objections, that means no rows are added to list. For results, the section keeps its default layout visibility and the text views are not set. I could use `optJSONArray(key, new JSONArray())` or wrap the block in a guard, but that would change more code than needed. A test should feed responses that omit each key, and ones where the value is null or a string. It should check there is no crash, the list is empty, and the visibility of llZhuxiaojieguo is unchanged.